Three bugs in the background list adapter's items, all caused by recycled views.

First, each time an item with the company-name field is bound, another text listener is attached, so a recycled row ends up with several listeners firing for one edit. Second, when a recycled item has no saved experience, it still shows text left over from whatever row used that view before, instead of the empty field with its hint. Third, in delete mode, tapping the delete icon does not reliably reach the outer delete handler.

All three should behave correctly regardless of scrolling and recycling.

Right now `convert` calls `addTextChangedListener` on `et_company_name` with a new anonymous `TextWatcher` on every bind of an item that shows the company field. Rows get reused, so watchers pile up on the same `EditText`, and old ones still point at items from earlier binds. I'll keep a reference to the current watcher in the view's tag, keyed by `R.id.et_company_name`. On each bind I remove the previous watcher before adding the new one. A tag is the lightest way to do this without a custom holder class. The `instanceof` check also covers the first bind, when the tag is null.

In the branch where `item.getExperience()` is empty, the code only sets the hint. A recycled `etHint` keeps the text from the previous row, and that text hides the hint. Clearing the text to an empty string first makes the hint show.

The delete tap is the odd one. Inside the icon's own click listener, it calls `helper.addOnClickListener(R.id.iv_delete)`. That only registers the view for child clicks, and that registration probably replaces the click listener I'm running in. So the first tap does nothing useful, and the branching behaviour ends up depending on which tap it is. Instead, I'll invoke `getOnItemChildClickListener()` directly, with null protection, passing the view and `helper.getAdapterPosition()`. Removal stays with the outer handler, as the comment says.

To test: scroll a long list and check that one edit fires exactly one watcher. Check that empty rows show the hint. Check that the first delete tap reaches the outer handler with the right position.